The EPG item click listener still uses unclear accessors that do not match the rest of the TV code. It reads `vm.repository` and the raw `start` field directly, and it calls an opaque `r` method on `LocalTime`. Neighbouring listeners now use readable getters and standard threetenbp calls. This listener should read the same way, keeping the same behaviour, so the code is understandable and consistent.

The click handler takes the view model's repository and requires it to be non-null. It reads `start` from the clicked `Programme` in the list, parses that string with the date-time format pattern, and keeps only the hour and minute. It then checks whether that time comes before `LocalTime.now()`, and together with `fragment.isFirstLoad` that decides whether to seek or show the message. The neighbouring code already goes through `getTvRepository()` and `getStart()`, so the field access and the `r(...)` call here are out of step. From how it is used, `r` is clearly the "before" comparison, so `isBefore` keeps the same meaning.

I rename these spots only and leave the control flow alone. The position still has to index `fragment.programmes` in adapter order. `timeShiftMinutes` still keeps its new value when either check fails. A test should pin down two cases: a programme that started before now while `isFirstLoad` is true takes the seek branch, and a future start shows the message instead. I still need to confirm that `TvVM` exposes `getTvRepository()` and that `Programme` exposes `getStart()`.